On the T10 mattress screen, the runtime permission handling does not take effect, so the permission prompts never come up. Also, after the BLE link drops, the screen does not reliably reconnect. Permissions should be requested properly, and automatic BLE reconnection should resume after any disconnect.

T10Fragment already imports and uses the PermissionsDispatcher annotations NeedsPermission, OnPermissionDenied and OnNeverAskAgain. But the class itself lacks the RuntimePermissions annotation. Without it the processor probably generates no helper for this class, so the annotated methods are never wired to a permission request. The right fix is to annotate the class. Writing the permission checks by hand would duplicate what the library already provides. Once it is annotated, the generated dispatcher's request-result handling probably needs to be forwarded from onRequestPermissionsResult, so I'll check that the fragment does this.

The disconnect path sets isBleConnect to false, sets connectStatus to "未连接", rebinds the fragment and calls startBleReconnectTimer. It never clears isCloseBle, though. If an earlier deliberate close left that flag true, the reconnect timer probably treats the link as intentionally closed and does nothing. I'll reset isCloseBle to false just before starting the timer. I still need to check where else isCloseBle is set, so that a user-initiated close still suppresses reconnects. A test should cover both: a drop after an earlier close still leads to a reconnect attempt, and the permission methods are reached.